The screen test classes have class comments that cite internal job numbers like "J2 and J5 to J10", which mean nothing to a reader and go stale. Some loops in the picture tests also hard-code a count of six instead of following the arrays they walk. Clean these up so the tests describe themselves and keep working if the set of pictures changes.

The class comment on BeforeCameraTest starts with "Jobs J2 and J5 to J10". CameraActionTest and PreloaderTest open with similar job lists. Those labels probably come from a planning list that a reader of the tests cannot see, so they add noise. I keep the plain description after the colon and drop the job prefix, applying the same edit in all three test classes.

In BeforeCameraTest, picture_button_picks_and_opens_before_camera and shows_chosen_picture both loop with i < 6. They index into BUTTONS and PICTURES, both of which are static arrays. If a picture is added or removed, the literal either skips entries or runs past the end of the array. I bound each loop by the array it actually indexes, BUTTONS.length in the first test and PICTURES.length in the second. One shared constant would still leave the two arrays free to drift apart. BUTTONS currently holds six ids, so the tests check the same thing they do now. Whether the two arrays must always have the same length is worth a separate check, since the first test assumes button i selects picture i.